The registration screen refers to its layout, views and strings through bare integer literals rather than named resource references. Those numbers are assigned by the build and can shift whenever resources are added or removed, so a routine resource edit could silently point the screen at the wrong view or message, or crash it. The literals also make the code hard to read: nobody can tell which dialog title or button a call uses. The screen should refer to its resources by name, behave exactly as it does now, and the same should hold for the other screens that use raw ids.

Right now the activity calls setContentView, findViewById and getString with literal integers such as 2130903106, 2131099830 and 2131361859. That works only while the generated resource table keeps handing out exactly those values. The moment someone adds a string or a view id, aapt may renumber things, and these calls will quietly resolve to a different resource or throw at runtime. Nothing at compile time catches it. That fragility is the real problem; readability is the second.

The fix is to import the project's R class and replace every literal with its symbolic constant. For each number I resolve the name from the current generated R so the mapping is exact rather than guessed: the layout becomes R.layout.main_reg_step1, the inputs become R.id.et_mobile, R.id.et_pwd and R.id.et_code, the buttons R.id.btn_get_code, R.id.tv_back, R.id.tv_complete and R.id.btn_save, the two protocol links R.id.tv_protocol_1 and R.id.tv_Protocol_2, and the strings map to names like reg_dialog_title, got_it, mobile_invalid, verify_code_invalid, reg_password_short, get_verify_code and get_verify_code_again. An alternative would be to wrap the literals in local named constants, but that keeps the hard-coded values and the same breakage risk, so referencing R directly is the only option that actually ties the code to the build.

I deliberately change nothing else. Some field names look odd next to the ids they hold: registerButton is bound to tv_complete and gets RegBackClickListener, while backButton is bound to tv_back and gets RegisterClickListener, and helpButton sits on btn_save. I keep that wiring exactly as it is; sorting out naming is separate work, and mixing it in would make it hard to confirm this step is behaviour-neutral. The same goes for the order in onCreate, with the Handler still created last, and for the countdown logic in handleMessage, which only switches its button text lookups.

A few cases need care. The same number appears more than once, for example the code input id used both for the codeInput field and for attaching CodeInputClickListener, and the invalid-mobile message used both in checkInput and in the get-code path; each repeat must map to the same name. Some ids are shared across layouts: tv_back, tv_complete, et_mobile and et_pwd also appear on the login screen, where tv_back is cast to a TextView while here it is cast to a Button, so I only rely on the name matching the number, not on a view type, and keep the existing casts. The protocol id with a capital P is odd but is what the number resolves to, so I use it as is.

The other activities do the same thing and need the same treatment: the login screen, the registration failure callback, which shows the same title and button text as showMessage here, the share guide screen and the general web view screen all swap their literals for R references, adding the R import where it is not already present. Anything else still using raw ids probably needs a pass too; I should search the project for remaining large integer literals passed to these calls.

A test should check that the registration screen inflates, that every looked-up view is non-null, and that each validation failure shows the expected title and message text. It should also cover the countdown: while countdown is above 1 the button is disabled and shows the resend text with the number; otherwise it is re-enabled with the get-code text. Then adding a throwaway resource and rebuilding should leave all of that unchanged.